Task dispatch is spread across several near-identical runnable wrappers that live in unrelated packages such as app.ads and app.measurement2. These include TaskRunnable2, DispatchTask2, TaskRunner and DispatchTask6. The task library should submit work and listener callbacks through one shared runnable so the dispatch path is uniform and easier to follow.

Right now Tasks.call checks the executor and callable, creates a TaskImpl, and hands the executor a TaskRunnable2 from app.ads that wraps the TaskImpl and the callable. The listener classes do the same with their own wrappers. TaskContinuation uses DispatchTask2 or TaskRunnable2 depending on its kind, with one DispatchTask2 call taking an extra null. OnFailureCallback uses TaskRunner, and OnSuccessCallback uses DispatchTask6. Every one of these carries a target plus one argument onto the executor, apart from the DispatchTask2 call that adds a null, so I'm folding them into a single CallbackRunnable in app.ads2.

The hard part is that one class now has to branch on what it was given. Here the pair is a TaskImpl and a callable, so it must run the callable, then set the result or the exception on the TaskImpl. The other callers pass a listener and a Task.

It probably tells these cases apart by the runtime type of its first argument. That needs checking for TaskContinuation, because all three of its kinds now pass the same pair, this and task, and the kind-specific behaviour has to survive. Tests should cover a callable that succeeds and one that throws in Tasks.call, plus each TaskContinuation kind and the success and failure callbacks.